The plain-name list adapter lives in the challenge package, yet challenge screens and the daily quest picker both use it. It also copies names up front, so a row's text never reflects later item changes. It should be a general shared UI component that derives each row's name when the row is shown.

Right now ItemAdapter sits in challenge.adapters. It is non-generic, and its static show method walks the items once, filling a List<String> of names. onBindViewHolder and getItemCount then read only that copied list. PickDailyChallengeQuestsActivity is a quest screen, but it imports the adapter from the challenge package, so the location is misleading. The eager copy also means the adapter keeps no items and cannot reflect later changes to the source list or its items. I am moving the adapter to app.ui, next to EmptyStateRecyclerView, under a clearer name. I am making it generic in T so it stores the items list and the Name<T> function, and calls name.of(items.get(position)) at bind time.

The signature of show stays the same. Each caller, including PickChallengeActivity, only needs its import and class reference swapped. Checked and click handling are untouched. A test should pin that row text and item count come from the list passed in. It should also check that checked rows still render as checked, and that a null checked set still works.